The device-info helper used when logging in is still named DeviceInfo2, and it reads the stored fallback device ID through PrefsUtils.getString2. Rename the class to DeviceInfo across the login paths (WeChat, phone token, SMS) so the name is clear and consistent. Every login should still send the same deviceInfo payload.

Every login path builds a params map and puts "deviceInfo" from DeviceInfo2.collectDeviceInfo. That covers the WeChat onComplete callback in LoginActivity, the umengToken flow in ValueRunnable and the SMS flow in ActionClickListener. The "2" suffix says nothing, so I'm renaming the class to DeviceInfo. Moving the file is cleaner than adding a wrapper class that keeps the old name alive. Inside the class, the fallback ID is read with PrefsUtils.getString2 but written with PrefsUtils.putString. I'll switch the read to getString so both calls use the same family. That only helps if getString reads the same preferences and key, which I still need to check.

Every reference to DeviceInfo2 has to change, both imports and calls, in LoginActivity, ValueRunnable, ActionClickListener and any other callers, which I still need to search for. A test should check two things. First, collectDeviceInfo returns the same ID across calls when ANDROID_ID is empty. Second, all three login flows still put deviceInfo in their params.